The language picker's view model depends on a set of in-house helpers with unclear names. These include ListUtils, CollectionUtils, a SwitchFunction/IndexedFunction comparator, and the ActionFlow/ReadOnlyFlow wrappers. The state it exposes has no element type, and it is hard to tell how the locale list is ordered. The view model should build and sort its locale list in plain Kotlin, ordered by each locale's display name, with the resolved locale still placed first. Its toggle state should be exposed as a typed Boolean flow and a read-only typed view. This makes the screen easier to read and maintain.

Right now LocaleViewModel builds a fixed array of Locale objects from StringDecoder results. It wraps them with ListUtils.asList and sorts them through CollectionUtils.sorted with a comparator built from SwitchFunction(3, IndexedFunction(7)), then copies the result into an ArrayList. From that list it removes the resolved locale from LocaleContextHelper so it can be listed first. The state fields are an untyped ActionFlow from LiveDataFactory.create(false) and a ReadOnlyFlow wrapping it. None of this says what the sort key is or what type the state carries.

I'll replace the wrapping with listOf(*arrayOf(...)) and the sort with ArrayList(listLocales.sortedWith(compareBy { it.displayName })). It has to stay a mutable ArrayList because remove is called on it right after. I'm assuming the existing comparator orders by display name. That needs a check before I swap it, because if it keyed on something else the visible order changes. For the state, I'll type mutableState as MutableStateFlow<Boolean> and state as LiveData<Boolean>. This is the same LiveDataFactory.create plus LiveData wrapper pattern other view models in this pass are moving to, for example FileManagerViewModel's state. Once these uses are gone, the imports for SwitchFunction, IndexedFunction, CollectionUtils, ListUtils, ActionFlow and ReadOnlyFlow can be dropped.

Edge cases: displayName depends on the default locale, so the order can differ between devices. Duplicates or equal names keep their relative order, since sortedWith is stable. remove only succeeds if the resolved locale equals an entry in the list.

Callers that read state or mutableState from Kotlin or Java through @JvmField probably need a look now that the types changed. A test should check that the resolved locale comes first, the rest are in ascending displayName order, and state starts as false.